On the membership cancellation screen in My Page, the second button (the one that isn't withdrawal) only goes back, exactly like the header back arrow. It should open the operator chat instead, so a member who is unsure can talk to an operator before quitting, and their membership must stay active. Taps on back and on the withdraw decision should also be recorded in the event log. After a successful withdrawal the screen should return to the previous page, failures should be shown on the screen, and a progress indicator should appear while the request runs.

Right now the fragment wires everything inline. The header back icon calls findNavController().navigateUp(). The cancel button does the same thing, and a comment says it leaves without withdrawing, just like the header back. The withdrawal button calls viewModel.withdraw(). Three observers handle the result: navigateTo navigates to whatever action it emits, apiError goes to handleApiError, and isLoading shows or closes the progress dialog. None of these taps are logged, and the cancel button has no behaviour of its own. That is the gap: the second button is redundant and gives nobody a route to an operator.

The project already has MembersCancelClickHandler, a single callback class for this fragment's events. It picks its branch by kind. Kind 0 logs WITHDRAWAL_BACK and navigates up. Kind 1 opens the operator chat. Kind 2 logs WITHDRAWAL_WITHDRAW_DECISION and calls withdraw(). Kind 3 takes the success value and goes back. Kind 4 shows a Failure against the binding's root view. Anything else is treated as Loading. Rather than write a second copy of the logging and chat navigation inline, I'll have each listener and observer delegate to that handler with the right kind. That keeps the branching in one place. The handler works on the fragment's sharedViewModel, viewModel and binding through their getters, so those three can no longer be private. It also expects the fragment to expose an array of property references for the binding, so I'll add a companion object with a @JvmField array holding a reference to the binding property.

The observers have to change with it. The handler's success, failure and loading branches expect a Singleton, a Failure and a Loading. So I'll observe resultView, events and state on MembersCancelViewModel in place of navigateTo, apiError and isLoading. I still need to check that the view model exposes those three with those value types. I also need to check that MypageViewModel has the logEvent the handler calls, since event logging now goes through the shared view model. The handler's root-view access on the binding uses a member whose name is unclear, so I'll confirm it really resolves to the root.

The main edge case is matching kind to value. The fallback branch casts to Loading, so any kind outside 0 to 4 that gets something else throws ClassCastException. I'll keep kind 5 only on the state observer. The success value carries no data, which is fine because success only means going back. Logging the withdraw decision happens before the request, so it is recorded even if the withdrawal later fails. That matches the comment in the handler.

For tests, the existing withdrawal test should also wait until the current screen is no longer MypageMembersCancelFragment, which proves the success path navigates back. A new test should click binding.cancelButton (which is why binding needs to be reachable from the test) and wait for the destination to become messageContainerFragment. It should then assert that the back stack entry's isOperatorChat argument is true and that the patient is still active on the backend.